The active solo package card in the lottery list should draw its chart and order progress with the same shared chart and progress components the package details screens use. At present it passes arguments those components no longer accept, so the card falls out of step with the details screens.

SoloPackageContentLambda builds the card. It calls ChartView with chartData, startOffset = true and status, then calls OrderProgressSection with packageStatus, amount, availableAmount, payedAmount and tintColor. The shared chart composable now takes chartData, isAlive and orderStatus. It shows the legend only when the package is alive or its status is COMPLETED. This card is only for active packages, so the old startOffset = true becomes isAlive = true, and the status goes in as orderStatus. I keep the 215dp height and the full-width modifier.

For the progress section I map each value by meaning: amount to total, availableAmount to remaining, payedAmount to reserved, and the secondary custom color to color. The risk is swapping remaining and reserved. Both are BigDecimal, so the compiler would not catch it, and I will check it against the details screens. The list item now invokes SoloPackageContentLambda directly, and its preview uses the new Solo field names. A preview or UI test should show the legend on an active card and the correct total, remaining and reserved figures.